Setting up the remote-service files fails silently in two places. When the node directory cannot be created, setup carries on as if it had been. If writing the environment command script fails, the writer is left open. Setup should report the directory failure and always release the file.

Right now, when the node directory does not exist, the code calls file.mkdirs() and ignores the boolean it returns. Per the existing comment, that call also creates nodeRoot and archives. If it fails, for example because of permissions or a bad path, nothing complains. The next step builds the impl directory under archives and only goes wrong later, with a confusing error that is far from the cause. I'll check the result and throw an IOException that names the directory. That is probably already the failure type these methods use, so callers won't need new handling. I'll confirm that the enclosing method declares or propagates IOException.

At the end of the script-writing method, write, flush and close run one after another. If write or flush throws, close never runs and the file handle leaks. I'll put write and flush in a try block and close in finally. try-with-resources would be tidier, but the writer is created earlier in the method, so finally is the smaller change. A test should show that an unwritable location makes setup throw an IOException naming the directory.